The text alignment codes for Excel cell conversion, the text renderer and the standard header builder are raw integers (0, 1, 2, 3, 4). Nobody can tell what they mean, and the meanings have to match by hand across files. Give these values readable, shared names so the code documents itself, with no change to how anything renders.

Right now toHorizontalAlign returns 0 for CENTER and CENTER_SELECTION, 4 for RIGHT, and 2 for the default. For GENERAL it looks at the cell type, using the cached formula result type when the cell is a formula, and returns 4 for numeric and 2 otherwise. toVerticalAlign returns 1 for TOP, 0 for CENTER, JUSTIFY and DISTRIBUTED, and 3 otherwise. These numbers are exactly the values of SwingConstants: CENTER=0, TOP=1, LEFT=2, BOTTOM=3, RIGHT=4. So the right move is to refer to those existing constants rather than invent a private enum. The stored ints in DcfTextShape stay identical, and the Excel converter, the renderer and the header builder all read from the same source.

The renderer switches on case 1, 3, 4 and 0, and DcfDocumentUtil assigns 4 and 0. Those need the same treatment in the same change so the two sides never drift apart. Because the constants are compile-time values, they work as case labels. A test should check that a right-aligned cell, a numeric GENERAL cell (including a formula with a numeric result), and a TOP vertical cell map to the expected constants, and that rendered output stays unchanged.